The history test only covers the case where the saved calculation list reads back cleanly. Nothing checks what happens when the history file holds garbage. Solving a new equation in that case should start a fresh list holding just that calculation, and a test should pin this down.

The existing history test runs two solves through IOBackgroundController. It then confirms that IOController().readFile(history) returns a list of size 2. It never looks at a history file that cannot be deserialized. I expect the activity already falls back to a new CalculationList when reading fails, but that path needs a look so I know what to assert. Since no production code changes, I am only adding coverage. I overwrite the history file with plain bytes ("no list") rather than deleting it, because a missing file is a different branch from an unreadable one.

After solve("1", "-3", "2"), I don't run the service. I take the next started service intent from the shadow application and read its "calcList" serializable extra. Asserting a size of exactly 1 shows the corrupt contents were dropped and not merged or carried over. It also shows that the app neither crashed nor skipped the save. This needs imports for FileOutputStream and CalculationList.